The resend-SMS request lambda in the registration flow still declares its input and output with the bare `LceStateGeneric` type. That type now takes content and error type arguments, so the declaration no longer matches and the build breaks. It needs updating so the flow compiles again and states a concrete type.

`ResendPhoneConfirmSmsLambda` is a stateless object that implements a function type from `LceStateGeneric` to `Action.ResendPhoneConfirmSmsRequestStateChange`. It wraps the network state unchanged. Elsewhere `LceStateGeneric` is now used with two type arguments, such as `LceStateGeneric<Unit, Throwable>`, so the raw reference here is probably a compile error. The resend request carries no content, only an outcome, so I'll type both the implemented function type and `invoke` as `LceStateGeneric<Unit, Throwable>`. That matches the sibling registration lambdas like `SetPasswordLambda` and `ConfirmPhoneBySmsLambda`.

Using star projection, as `CardUnboundMapper` does with a cast, would keep the looseness and force an unchecked cast later. A concrete type is cleaner. I still need to check that the action's constructor parameter and the caller producing this state agree on `<Unit, Throwable>`. A test should confirm that a given state passes through to the action unchanged.